The app grid sometimes shows the wrong names and icons. After scrolling or redrawing, a recycled cell keeps the label and icon it had for an earlier position. Every cell should always show the app at its own position, whether the cell is freshly inflated or reused.

In AppGridAdapter.getView, the only place grid_text gets its text and grid_image gets its Glide load is inside the convertView == null branch. When the GridView passes a recycled convertView, the method returns it untouched, so the cell still shows whatever item it held before. Nothing reads items.get(offset+position) on that path. The fix is to keep inflation conditional and move the binding out of the branch. That way both the new view and the recycled view look up their TextView and ImageView and get the current item's name and icon. I keep the recycling rather than inflating every time, because reuse is why convertView exists. Glide's into() on a reused ImageView should replace any earlier request for that view.

The test needs to pin down the recycled path. The existing check in ExitScreenTest calls getView(5, null, grid), which only ever exercises fresh inflation. It should instead pass an existing child, grid.getChildAt(0), which already shows position 0's app. Then it asserts that position 5 still reads "Daily Steps" and not the stale label.